The Google button on the sign-in screen doesn't sign in. It acts as a navigation callback that switches the home section to the entry with ordinal 13, so the user never gets a Google sign-in. Tapping it should start a plain Google sign-in instead of adding another account on the device.

Right now NavigateCallback takes a (ContentType) -> Unit. When invoked, it looks up ContentType.entries[kind], and AuthRouteContent passes 13 for kind. At the top level, onNavigate casts that value to ContentType and calls viewModel.setHomeSection. So the Google button changes the home section and never starts a sign-in. My plan is to widen the callback to (Any?) -> Unit and have invoke pass false, meaning a plain sign-in. TopLevelNavHost's onNavigate then launches GoogleSignInAction in viewModelScope with the default_web_client_id string. The account chooser can pass true to add another account. I'm keeping kind in the constructor so AuthRouteContent's call stays as it is.

AuthRouteContent's onNavigate type has to widen to match. Both auth test files currently build the callback with a typed ContentType lambda, so they need a lambda that ignores its argument, and they no longer import ContentType. A test should check that invoking the callback delivers false.